In SpManager, the local variable holding today's formatted date has misleading names. In the first-day check it is called `lastTime`, the same name used elsewhere for the stored previous date. In the log-count method it is called `sedate`, which is unclear. Both variables should be renamed so the code reads plainly. Behaviour must stay exactly the same.

In the first-day block, the string formatted from System.currentTimeMillis() is named `lastTime`, but it is the current date. A few lines further down, in the log-count method, `lastTime` means something else: the value read from the "current_date" preference. There the current date goes by `sedate`, which tells a reader nothing. Anyone comparing the two methods could easily think the first-day check compares against a stored value when it really compares today with "frist_day_start_time". I'm renaming both current-date variables to `today`. It is a purely local rename, so nothing outside these methods changes.

I'm keeping the stored-value `lastTime` in the log-count method, since that name fits it. I'm not touching the preference keys or the misspelled `isfrist`/"frist" names. They are persisted keys or are probably used elsewhere, and changing them would break existing stored data. The two branches with their equals and isNotEmpty conditions stay logically identical, and so do the counter writes of 2 and count + 1. A test should still pin this down. On a new day the method returns 1 and stores 2. On the same day it returns the stored count and increments it. With no stored date it returns the stored count, or 1 if there is none, and changes nothing. The first-day flag should turn off only when today differs from the stored start date.